Several generated provider classes implement their own one-off factory interfaces, such as ProviderFactory here, instead of Dagger's standard Factory. This makes them inconsistent with the rest of the dependency graph. CartBadgeValueFactory should be typed as a Dagger Factory so it plugs into injection like its siblings.

CartBadgeValueFactory currently declares that it implements ProviderFactory, and its static create(LibraryModule) returns ProviderFactory<CartBadgeValue>. ProviderFactory is a local interface in package o. Sibling classes such as NavigatorFactory and ProductProviderFactory are being moved from similar local interfaces to dagger.internal.Factory, and StockFactory already uses it. The local names are probably parallel duplicates of the same contract. Keeping them means consumers expecting a Dagger Factory or Provider cannot take these objects directly.

My plan is to import dagger.internal.Factory, change the implements clause to Factory, and change create's return type to Factory<CartBadgeValue>. The implements clause stays raw, matching NavigatorFactory. The get() body and the counter logic stay as they are. I still need to check callers of create that store the result as ProviderFactory, and whether ProviderFactory is used anywhere else before it can go. A test should check that create returns a Factory and that get() still yields the module's value.